The ad measurement session manager currently does nothing. Every call, whether activating the SDK, signalling impression and load, the media progress events (start, quartiles, complete), pause, resume, volume, click, skip, starting and finishing the session, or registering the ad view, switches to the main thread and returns without doing any work. No measurement events ever reach the SDK, so ad viewability and playback tracking are lost. Each call should do its job on the main thread. Load and skip events should fail quietly when the session is in the wrong state, not crash playback.

Right now each suspend method in OmSessionManager is `withContext(Dispatchers.Main) { }`. The thread hop happens and the block is empty. `activate`, `signalAdImpressionEvent`, the quartile methods, `finishAdSession` and the rest all return Unit, or nothing useful, without touching the session objects they receive. `initMediaAdEvents` and `updateMainAdView` are meant to hand back a media-events object and an updated session. With empty blocks they cannot return anything meaningful. The public "returns at once" wrapper below these methods therefore schedules work that has no effect.

Most of these calls need real bodies with their own state: creating the media-events object, registering the view and its friendly obstructions, clearing the session. I want that logic kept in dedicated coroutine body classes: InitAdSdkCoroutine, AdSessionCloseCoroutine, CreateSessionCoroutine, the quartile, pause and resume classes, AdClickCoroutine, ClearSessionCoroutine and RegisterAdViewsCoroutine. I don't want to inline all of it into lambdas in this file. Each class takes its arguments plus a trailing null continuation. A small private `onMain<T>` helper takes one of these bodies and casts it to `suspend CoroutineScope.() -> T`. It then runs the body through `withContext(Dispatchers.Main, ...)`. The cast is unchecked, so every class passed in must really implement that function type. A class that does not would fail at runtime with a ClassCastException instead of at compile time. I need to check each body class when writing or reviewing it.

Three methods are simple enough to inline. `startAdSession` just calls `contextSession.e()` on main. For load and skip, the SDK throws IllegalStateException when the session is not in a usable state. So I call `Oc.r_2.f(...)` first, which is probably a state check; what it does exactly is unclear and worth a look. Then I publish the "loaded" or "skipped" event through `e.a(...)` with a null payload. The IllegalStateException is caught and ignored, because a measurement failure must not break playback. `signalAdLoadEvent` takes `adState.session` while skip takes `session.a`, following the shapes of q3.a_2 and r3.b_2. `signalAdLoadEvent` still ignores its `volume` argument, which may deserve a follow-up.

Two mappings need a second look: `volumeMediaAdEvent` goes to SetDurationCoroutine, and `startMediaAdEvent` goes to SetVolumeCoroutine with duration and volume. The names look crossed, and I should confirm what each class actually sends. A swapped pair would report the wrong event.

Outside this file, every coroutine class referenced here has to exist with matching constructor signatures and return types. CreateSessionCoroutine must yield `r3.b_2?` and RegisterAdViewsCoroutine must yield `q3.b_2?`. ClearSessionCoroutine receives `this`, so it needs access to whatever session state the manager holds, which may require relaxing visibility on those fields.

Tests should check that each method actually reaches the SDK object it is given, such as the impression, each quartile event, pause, resume, click and complete. They should also check that the work runs on the main dispatcher, using a test main dispatcher. They should confirm that load and skip swallow IllegalStateException and still return normally. `initMediaAdEvents` and `updateMainAdView` should return the object the body produces. `finishAdSession` should leave the manager with no active session. A simple test that calls every method once would also catch any body class that fails the unchecked cast.